PwdManagerRepository and other OEM/RPC switching classes take two Lazy dependencies of the same interface type. Dagger cannot tell them apart, so both may resolve to one implementation or fail to bind. Each parameter must be tied unambiguously to its OEM or RPC implementation.

Today PwdManagerRepository's constructor has two parameters, oemPwdManagerDataSource and rpcPwdManagerDataSource. Both are Lazy<IPwdManagerDataSource> with no qualifier. To Dagger they are the same key, and the parameter names mean nothing to it. So either both resolve to the same binding or the graph has a duplicate-binding conflict, and the Environment-based switch between OEM and RPC is meaningless. The same pattern appears in many proxies and repositories: holding, transaction query, vote, IPO, NEEQ and others.

I will use the shared qualifier annotations OEMChannel and RPCChannel from com.evtanix.component.base.annotation and apply them consistently, rather than inventing per-module @Named strings that can drift. The modules providing each implementation must carry the matching qualifier, which still needs a check in every affected module. A test should pin down that the OEM parameter receives the OEM implementation and the RPC parameter the RPC one, and that get() on the lazy not chosen by Environment is never called.